Callers of CoreGlideDrawableImage can only pass showFallback as a fixed Boolean. Today it is evaluated even when there is no model or in preview. The wanted behaviour: supply it as something read lazily, and read it only when a model is present and actually being drawn.

Today CoreGlideDrawableImage takes showFallback as a plain Boolean. The guard inside the Box returns early when showFallback is false, the model is null, or LocalInspectionMode is on. Because it is a parameter, the caller computes the value at every call site, even when the model is null and nothing would be drawn. I want it to be a lambda, () -> Boolean, defaulting to { true }. I also want to reorder the guard so model == null and inspection mode short-circuit first, and showFallback() runs last. That way the value is read only when there is a model. Keeping a Boolean and having callers gate it themselves would spread the check around, so a lambda is the cleaner choice.

This breaks the API. Every caller that passes showFallback = true/false, or a computed Boolean, needs wrapping in a lambda, and I should check those call sites. The KDoc needs updating to say it is read only when there is a model. A test should show that the lambda is never invoked for a null model or in inspection mode, and that it suppresses the AndroidView when it returns false.